The service that keeps the cast device's volume and mute state in step with the player store still depends on the old store layout. It listens to the generic connection and volume fields, dispatches actions from the old action type, and looks up the cast session through its own local helpers. The store now keeps the remote connection and remote volume as separate state, so this service needs to follow that. Remote volume and mute should stay in sync in both directions, and mute and unmute events should keep firing when the cast session changes.

Today the service does two things. It subscribes to `store.state.connection` through `asStateFlow()`, and each time the state becomes `ConnectionState.Connected` it attaches `castListener` to the current cast session and runs `processCastState`. That copies the session's volume percent and mute flag into the store and tracks `wasMuted` so events follow the session's own mute changes. It also subscribes to `store.state.volume` and pushes any store volume that differs from the session's percent out to the session, converting a percent into a fraction. Session lookup goes through a local `getSession(castContext)` helper, and the percent comes from a `getVolumePercent()` extension on the session.

The problem is that the store no longer treats the cast side as one generic connection and volume. The remote connection and remote volume are separate state entries, `remoteConnection` and `remoteVolume`, read with `asFlow()`. The remote actions come from `PlayerAction2`, and its singleton actions are used through `INSTANCE`. If the service keeps reading `connection` and `volume`, it watches the wrong state and stops mirroring the cast device. So I am moving both subscriptions, the read of the current volume in `processCastState`, and all three dispatches (`SetRemoteVolume`, `MuteRemoteVolume`, `UnmuteRemoteVolume`) onto the new state and action type. The constructor's cast context type becomes `gb.b_2`. That name is unclear to me, so I will check how callers build and pass it.

I am replacing the local session and percent helpers with the shared `CastSessionRegistry.getCurrentSession` and `CastVolumeUtils.getVolumePercent`. A private helper in this class would compile, but attaching the listener, removing it in `dispose`, and both sync paths should all resolve the session the same way the rest of the cast code does. A separate copy here could drift. The direct import of the framework `CastContext` goes, because the service now only passes its context through to the registry. The sync logic itself stays as it is: percent comparison before writing, the fraction conversion, the `wasMuted` bookkeeping, and the null-session short circuit.

One edge case is the move from `asStateFlow()` to `asFlow()`. I need to check that the new flow still delivers the current value when collection starts. If the service is created while already connected, it must still attach the listener and pull the session's state. Otherwise the first sync would wait for the next transition. The same question applies to `remoteVolume`. A second point is that `processCastState` reads `getVolumePercent` more than once. That is fine as long as the utility only reads from the session. I also need to confirm that whatever builds this service now passes the new context type, and that other readers of the old volume and connection state are migrated elsewhere.

Tests should cover five things. First, emitting `Connected` on `remoteConnection` attaches the listener and dispatches `PlayerAction2.SetRemoteVolume` only when the session percent differs from the store. Second, a muted session dispatches `MuteRemoteVolume.INSTANCE` and an unmuted one dispatches `UnmuteRemoteVolume.INSTANCE`, only when the store disagrees. Third, a change on `remoteVolume` sets the session volume only when the percent differs. Fourth, a missing session causes no dispatch and no failure. Fifth, `dispose` cancels collection and removes the listener.